The cart bottom sheet and the other service screens no longer build: the price values on the plan and service models (partner blocks such as the AXA, Leroy Merlin, ilo and Toon entries, plus the cvr, backup and link-over-GSM services) now arrive with a different numeric type than the price-formatting helpers accept. The screens should compile again and show exactly what they showed before: the same formatted prices, "included" where the total is zero or the service is included, and a formatted zero when a partner block is missing.

In the cart view model, the basic plan row picks a partner block according to `planName` (`axaIndividual`, `axaProfessional`, `leroyMerlin`, `iloFrance`, `axaItaly`, `toonNetherlands`). It reads that block's `price`, falls back to `0.0f` when the block is null, and hands the result to `CommonHelpers.setFormattedPrice`. The cvr_7 and cvr_30 rows show the "included" string when `totalPrice == 0` and otherwise format `totalPrice` with `Utils.getFormattedPrice` and the plan currency. The two backup rows branch on `included` instead, and link-over-GSM always formats its `totalPrice` when selected. Every one of these calls feeds the model value straight into a formatter that works with a Float.

The model price fields have probably stopped being Float. In a sibling block model, `service.totalPrice == 0f` no longer type-checks and has to become `== 0`, so `totalPrice` is now integer-typed, and `price` likely is as well. Once that happens, the elvis expressions that mix a non-Float price with `0.0f` produce an awkward common type. The direct calls to `Utils.getFormattedPrice` and `setFormattedPrice` no longer match their Float parameters. This looks like part of a wider dependency update, since elsewhere the `ToolbarViewModel` and `IllustrationContentViewModel` arguments are also being renamed.

I could add integer overloads to `Utils.getFormattedPrice` and `CommonHelpers.setFormattedPrice`, or change those helpers to take a generic `Number`. But the helpers are shared, they already encode how currency formatting works, and widening them would spread the type question into every caller. The smaller and more predictable fix is to convert at each call site with `.toFloat()`. For nullable partner blocks I use a safe call, `?.price?.toFloat() ?: 0.0f`, so the existing fallback and its comment stay accurate: a missing block still formats as a zero price rather than "included". For the non-null service objects, `it.totalPrice.toFloat()` is enough.

There are a few edge cases. The `totalPrice == 0` checks for cvr stay as they are; comparing an integer to the literal `0` is exactly right, so zero still shows the "included" text. The backup rows keep branching on `included` alone, and link-over-GSM still has no "included" branch. Converting an integer to Float is exact for any realistic price magnitude, so the formatted strings should not drift. I still need to confirm whether the new values are whole currency units or some minor unit. If they are minor units, the formatter's output would change meaning, and that calls for a separate look at the model documentation.

The same conversion applies wherever these fields reach a formatter. That covers the basic cart block's `setFormattedPrice` calls, the security cart block's `Utils.getFormattedPrice(service.price, …)` calls and its `totalPrice == 0f` comparison, and the upsell selectable block's price getter. It also covers the detail price block, the migration description block, and both warning strings in the detail warning block, where `service?.price ?: 0F` becomes `service?.price?.toFloat() ?: 0F`. I should search the project for any remaining `.price` or `.totalPrice` passed to a Float parameter, and for comparisons against `0f`. The compiler will flag most of them, but a comparison that still compiles with a new meaning is worth checking by eye.

A test should fix the visible output of the cart view model. A partner block with a known integer price should produce the same formatted string as before. A null partner block should give the formatted zero, not "included". A cvr service with `totalPrice` 0 should yield `v2_services_base_included`, and a nonzero one should give the formatted amount in the plan currency. A backup service marked `included` should show "included" whatever its total. A selected link-over-GSM service should show its formatted total.